Across the app, API-level gates compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 28 and 26. In StreamUseCases, every guard around stream use cases compares against a literal 33. A reader has to know by heart which Android release each number means, and the style differs from places that already use the named version codes. The gates should be written against the named Build.VERSION_CODES constants so that the intent is clear and lint tooling can read the checks. The behaviour on every device must stay exactly as it is.

In StreamUseCases, five places gate on the platform level with a literal 33. The methods adjustStreamUseCases, areUseCasesSupported, isSupportedCombination and hasStreamUseCases each return false early when SDK_INT is below 33. The static initializer fills its tables only when SDK_INT is at least 33, and its comment says so. The code works, but the bare number hides the meaning. Someone reading it has to recall that 33 is Tiramisu and that the stream use case keys, such as CameraCharacteristics.SCALER_AVAILABLE_STREAM_USE_CASES, arrived with that release.

I am replacing each 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for that level. The comparison operators and branches stay exactly as they are, so the early returns and the table filling behave as before. Pulling the gate into one shared helper would also be tidy, but the inline form keeps these checks easy for lint tooling to recognise, so I keep each check where it is. The same cleanup applies in the other files I am touching. I use TIRAMISU for 33, R for 30, P for 28 and O for 26, checking each mapping so that no gate shifts by a release. The comment in the static block about API 33 still holds and can stay.

There is no new edge case, because the constants are compile-time ints equal to the literals. What needs care is transcription. A wrong constant, or a flipped < or >=, would quietly change behaviour on boundary devices. A test should show that on a device below Tiramisu, hasStreamUseCases, areUseCasesSupported, isSupportedCombination and adjustStreamUseCases still return false. It should also show that at Tiramisu and above the tables are populated as before. Other bare SDK_INT literals in the project probably deserve the same treatment, but they still need a look.